Robots saved with a SkriBrain device fail to load. The repository only maps the stored device type string "MICROBIT" to the SKRIBRAIN type. Any other value, including "SKRIBRAIN", throws "Unsupported device type". Loading and saving projects also has to keep working now that the surrounding model types (user variables, robot info lists, nullable device type) have changed shape.

Right now parseDeviceType maps "HMSOFT" to HMSOFT and "MICROBIT" to SKRIBRAIN, and anything else throws. That is probably a leftover from an older naming. The string we persist most likely comes from the enum name, so a SkriBrain robot writes "SKRIBRAIN" and cannot be read back. I'll match on "SKRIBRAIN". I won't keep "MICROBIT" as an alias. Whether older records still carry that value needs a look, because after this change they would throw.

The other edits are compile-driven. RobotInfo now probably expects mutable lists, so I convert the parsed sensors, presenters and buttons with toMutableList. RobotRecord.deviceType seems to be nullable now. I only build a Device when deviceAddress is present and assert deviceType with !!. A record with an address but no type would then crash, so I should check that the two are always written together. Project's field is renamed to user_variables, and I copy it both ways in the record mapping. Tests should round-trip an HMSOFT and a SKRIBRAIN robot, cover a robot without a device, and confirm that an unknown type string still throws.